The pattern login screen hands its stored values to the repository gateway, not to the balance action handler that other login data goes through. A pattern set there, and the PIN it blanks, should be stored where login expects them, so pattern sign-in works.

Today the Kotlin PatternViewModel imports RepositoryGateway under the alias ActionHandler. The binding code reads its actionHandler as a RepositoryGateway. It saves ApiEndpoint.LOGIN_PATTERN with the pattern value, then LOGIN_PIN_CODE as an empty string. The provider's case 0 casts secondProvider to RepositoryGateway as well. So the alias hides that the pattern goes through a different object from the real app.balance.ActionHandler. Probably that is why a stored pattern is not picked up the way a PIN is. I want to retype the dependency, not add a workaround in the binding code. So the view model imports app.balance.ActionHandler, the binding's two local variables use that type, and the provider casts to ActionHandler.

Case 1, TPIPaymentTotalConfirmViewModel, keeps RepositoryGateway from firstProvider. Whatever binds secondProvider for case 0 still needs a look, so that it really supplies an ActionHandler; otherwise the cast fails at runtime. A test should register a customer with a pattern, with the PIN stored empty. It should launch the app and check that the pattern screen accepts that pattern. A second test should check that setting a pattern stores both values where login reads them.